Several local variable and parameter names in the checkout and product data layers are misspelled or describe the wrong thing. Examples are a "payOnDeliverDataBody" typo, a "deliveryAreaId" that actually holds a cache segmentation code, and a singular "product" for a whole list. They should be renamed so the code reads accurately, with no change in behaviour.

In postPayOnDelivery, the body built by apiTypeConverter.createPayOnDeliveryDataBody is stored in payOnDeliverDataBody, which drops a "y". That name then goes to apiDefinition.postPayOnDelivery. Elsewhere in the product repository, the value read from checkoutMemoryCache.getDeliveryArea()?.cacheSegmentationCode is called deliveryAreaId, which misleads anyone who reads it as an area identifier. Also, updateProductListCache takes a PageableProductList under the name product. None of these is a bug. They only make the code harder to read and search.

I am renaming to payOnDeliveryDataBody, cacheSegmentationCode and productList. I am not reshaping any logic. The calls stay positional or named exactly as they are now, so the arguments reach the API in the same order. Each rename is local, so nothing outside the function needs to change, though I should still search for other copies of the same misspellings. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.